The layout-node setup code in our composable content classes is hard to read and easy to get wrong. The node factory and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) are reached through single-letter fields on `ew`, and the base modifier through `ModifierCompanion.a`. Call sites only make sense because of the local variable names or comments around them. I want these shared members to have descriptive names that say what each one does, used the same way everywhere. Nothing about how the UI renders or behaves should change.

Each content class that emits a layout node follows the same steps. It captures a key hash from `composer.T`, reads the current locals, and materializes the modifier through `io0.V`. It then brackets the node with `composer.Z()`. When `composer.S` is set it creates the node with the factory from `ew.b`; otherwise it calls `j0()`. After that it writes four values in order, three of them through `rn0.F`: measure policy via `ew.f`, locals via `ew.e`, key hash via `ew.g`, and materialized modifier via `ew.d`. The key hash goes through `hw1.s` only when `composer.S` is set or `io0.F(composer.K(), hash)` fails. Modifier chains start from `ModifierCompanion.a`.

The problem is that the letters carry no meaning. In the first row block of this file the locals say what is going on (`setPolicy = ew.f`, `setLocals = ew.e`, `setKeyHash = ew.g`, `setModifier = ew.d`). In the chip and cell blocks, `ew.f`, `ew.e` and `ew.d` are passed inline with no name at all. A swapped letter would still compile, because every setter has the same type `uc`. The result would be a modifier written into the locals slot, and nothing would flag it until runtime.

The mapping follows from the existing call sites, which agree across files:
- `b` is the node factory passed to `k`, so it becomes `Constructor`.
- `f` becomes `SetMeasurePolicy`.
- `e` becomes `SetResolvedCompositionLocals`.
- `g` becomes `SetCompositeKeyHash`.
- `d` becomes `SetModifier`.
- `ModifierCompanion.a` is the singleton starting point of every chain, so it becomes `INSTANCE`.

I could add local variables or comments at each call site instead, as the first block already partly does. That only repeats the meaning at every site, and it leaves the inline uses unprotected. Renaming the members once fixes every reader. I am deliberately leaving the other opaque names alone: `rn0.F`, `io0.V`, `io0.F`, `hw1.s`, `composer.S` and `composer.K()`. They are a separate cleanup, and mixing them in would make this change harder to check.

This is a pure rename. The order of writes, the `composer.S` check before `k` versus `j0`, and the condition guarding the key-hash write all stay as they are. The declarations in `ew` and `ModifierCompanion` probably need renaming in their own files. Every reference then has to move with them:
- this file
- `ScoreResultContent`
- `EntityPlaceholder`
- `ScreenContent`
- whatever other call sites a project-wide search turns up

One edge case is text rather than code. A comment in `ScreenContent` names `ModifierCompanion.a`, so it needs updating too, or it will point at a name that no longer exists. I also need to check that no reflection or string-based lookup refers to the old field names. I doubt any does, but it is worth a search.

For verification, a successful compile is the main guard, since any missed reference fails to build. Beyond that, a UI test over the row, chip and cell blocks should confirm the result is unchanged. Each node should end up with the measure policy, locals and modifier it had before the rename. Recomposition should still skip the key-hash write when the stored key already matches, and still perform it on insert.